A player name containing "+" does not come back intact from the global high-score list; the server probably reads the plus as a space. The list should also draw correctly when the server returns fewer than ten rows, showing the real scores first and empty places after.

Right now ScoreUploadForm appends playerName (spaces turned into underscores), email and country to the submission URL as they are. A "+" or any non-ASCII character goes into the query string raw, so the server probably decodes it differently. I'll percent-encode the UTF-8 bytes of each value and leave letters, digits and -_.* alone. I'm writing a small helper myself because the platform probably has no URL encoder available. I'll also close the connection and treat any response other than HTTP_OK as a failure. On the list side, HighScoreForm calls scores[l][0].length() on every one of the ten slots, so a slot the server never filled is probably null and would throw. Those slots need a null check so they print "No player played". The stream also needs closing. NameEntryForm needs its field loop bounded by savedFields.length.

The test in uploadedScoresShowInTheGlobalListBestFirst should upload "Tom+Jerry" and check for "2. Tom+Jerry - 420" after "1. Bo - 910". It should wait until the form text ends with "No player played|". That way it pins down that the trailing empty slots are drawn all the way to the end, not only that one such row appears somewhere.